In the comment reply panel, sending a post with photos strips the "add photo" tile from the panel's photo grid. The picked photos should be sent as they are, and the panel should keep both the photos and the add button after sending, so a second send still works.

When btn_send is clicked, the handler removes the last element of mSelectedPhotoList, which is the add-button placeholder. It then passes that same list to mListener.onSendClick. The list probably also backs the photo GridView adapter, so this removal mutates what the panel shows. After one send, the grid loses its trailing add tile. A second send would then strip a real photo instead of the placeholder.

I'll build a new ArrayList from mSelectedPhotoList, drop the placeholder from that copy only, and send the copy. Trimming the placeholder and re-adding it after the callback would work too, but it is more fragile if the listener holds on to the list. One thing still needs a look: the old code guarded against a null mSelectedPhotoList, and the copy constructor does not, so I should check that the field is always initialised. The test picks 2 camera images and sends. It then asserts the send message, that the topic carries 2 attachment_urls, and that the grid adapter still reports 3 items, meaning two photos plus the add tile.